The flag on the core facade's constructor is named as if it only turned on debugging, but it really decides whether the consent notice is fetched again from the consent server instead of using the copy kept on the device. Also, getConsent is typed as possibly emitting no consent, so callers must null-check a value that should always be present. The name and the type should say what actually happens.

Today AppConsentCore takes a `debug` boolean and passes it straight to AppConsentCommon. There it now means something else: at start-up the engine loads the notice from the server when the flag is set or when nothing is kept. ConfigurationProvider.getHello(force) follows the same rule. So `debug` misleads integrators, who would not expect it to trigger network fetches. I'll rename the constructor parameter to `force` and keep its default of false, so the default behaviour stays the same. Callers passing it by position are unaffected. Callers using the named argument `debug =` will break and need updating.

ConsentProvider.getConsent now maps each hello reply to a non-null Consent. I'll narrow the facade's getConsent to Flow<Consent> so that callers can drop their null handling. Because Flow is covariant, this override still compiles against AppConsentCorePremium. Whether that interface should be narrowed too still needs a look. A test should pin down two things: with the flag set, a kept notice is still refetched, and getConsent emits a non-null consent.